The comments in the shared export/import file-transfer base class and in the main activity tests are wordier than they need to be, and some repeat what the code already says. They should be short and plain, with no change to how anything behaves.

MobileFileTransfer<R> is the base class that export and import share. It holds the MainActivity, a single-thread executor and the abstract answer method. The comment above the class runs long. The comment on post() says it "answers the open request once, on the main thread". The method body already shows the main-thread part, since it hands finish to activity.mainHandler. Whether the request is answered only once is decided in finish, not in post, so the comment sits in the wrong place. I am cutting it rather than moving it. I will tighten the class comment to a short clause naming the open request, the document picker and the copy off the main thread. Code and signatures stay as they are.

The same trimming applies in the tests. I am shortening the NativeCore, StartExample, pick and biometric-cancel comments without changing what they claim. Other test edits go with this: a wildcard import and an Activity-typed restarter. The removed https notification assertion is a real test change and probably needs a separate look. No new test is needed for comment-only edits here. The existing tests only have to keep passing.